When the server answers a VH certificate application with an avci value other than "2" or "3", the flow stops silently and the caller's callback is never invoked. The caller waits forever. Any other avci should end the flow with a failure result.

In ApplyVhCertHelper the handler stores the callback in pendingCallback. It then branches only on avci being "2" or "3", which leads to the PIN screen or to CertServiceClient.requestCertBundle. There is no else branch. An unexpected level such as "4" leaves the callback uncalled, so whoever started registerVh never learns the outcome. The simplest fix that matches the intended contract is an else branch that calls the callback with an ApplyCertResult carrying StsCodeTable.rtnCode_failure and rtnMsg_failure. I use the existing generic failure code rather than inventing a new one. pendingCallback still holds the callback afterwards. Whether that matters for later calls probably needs a look.

The test should set the server's avci to "4" and assert that registerVh comes back with result code 10102. That is probably the value of rtnCode_failure, and I should confirm it. The test should then switch avci back to "2" and check that the normal PIN path still succeeds with the right organisation.